The search-friend result screen matches the SDK reply by the bare number 318767105. Other callbacks across the app compare against similar raw numbers. Readers cannot tell which reply is meant, and the numbers could quietly drift from the SDK's own values. Each reply should be checked against the SDK's named identifier.

In SearchFriendResultActivity, notifyCallBack fills the list only when getErrorCode() is 0 and getFuncId() equals the literal 318767105. Anything else goes to showError, even with error code 0. The number says nothing about which request it answers. If the SDK ever renumbers its replies, this check would send every good result to showError without any compile error. The SDK's friend module probably has a constant class, FriendDefine, that carries this id. I will import it and compare against the search-friend id instead of the literal. I keep the behaviour the same and leave the error-code condition and the list handling untouched.

The same cleanup is needed wherever raw ids appear. That includes the personal-info presenter, the notify-centre presenter, the questions fragment, and a stale code mentioned in a comment in ContactInfoActivity. Those places draw on the auth, circle and article constants as well as the friend ones.

I still need to confirm that the named constant really equals 318767105. A test should check that a successful search reply still fills the list, and that replies with any other id still reach showError.